Port's scene-switch and room-transition helpers are full of bare numbers. Scene ids -1, -2 and -3 mean exit, "take the target of the selected menu item" and "go back". The menu lookup hard-codes the column layout of UI.UI_MENUS. Room checks compare against hex literals such as 0x00000800 and 0x00004000. Anyone changing menu layout or room ids has to hunt these down by hand. The wanted outcome is that these places read in terms of named scene, room and menu-layout meanings, with the behavior unchanged.

Right now getSceneSwitch treats -1 as exit: it sets Scene.ID and calls QCoreApi.terminate. It treats -2 as a menu pick: if Scene.iMenuId is -1 it returns true, and otherwise it reads the target scene from UI.UI_MENUS at column 8 + Buf.iRow*3 + 0. An id of -3 falls back to Scene.iBackId. The room hook compares iRoomIdFrm against 0x00000800, and la_deinit compares it against 0x00004000, 0x00004800, 0x00005000 and 0x00005800. None of these numbers says what it is. The comment describing the menu row layout only partly helps, and it would go stale if the layout moved.

I'll replace each literal with the named constant that other files already use or will use. The special scene ids become D._SCN_EXIT, D._SCN_ITEM and D._SCN_BACK. Rooms use the D.ROOM_* names, and "no menu" becomes Scene.OFF. The menu index becomes UI._UI_FIRST_ITEM + Buf.iRow*UI._UI_ITEM_SIZE + UI._MENU_ITEM_SCENE. This matches what App and QCoreApi are getting in the same cleanup, such as D.SCN_* and QDevApi dimensions, so the constants live in one place rather than being redefined locally. I'll trim the comment that restated the layout and keep its worked example.

The constants must keep the exact old values. That means -1, -2 and -3 for the scene ids, -1 for Scene.OFF, and 8, 3 and 0 for the menu layout. The room ids must equal the hex values, and those definitions still need a check. A test should pin getSceneSwitch for each special id: exit terminates, back restores iBackId, and an item pick with no menu returns true. With a menu, row 2 should read column 14.